Paying with Stripe Apple Pay currently crashes the payment flow: when the selected payment type is Stripe Apple Pay, the code throws immediately instead of continuing. Stripe Apple Pay should work like native Apple Pay. It should look up the stored payment method's reference and carry on with the follow-up flow, so users can complete checkout with it.

Today, in ApplePayFlow, the native Apple Pay branch calls the location client's locate with the stored method's ref and true. It then continues by wrapping that in a new ApplePayFlow. The Stripe Apple Pay branch reads paymentMethod2.token and then throws null. Any user on that path gets a hard failure. All other types still fall through to sf.q_2.f(paymentMethod) unchanged. Stripe Apple Pay needs a real path instead of the throw.

I'll mirror the native branch: call locate on paymentMethod2.ref, passing false because Stripe is not native. Then return s2.f_2.z with a Gf.i built from that locate, a new ApplePayFlow(applePayConfig, paymentMethod2, paymentMethod), and 0. I'd rather reuse this shape than write a separate Stripe-only chain, since both cases follow the same locate-then-continue pattern. The unused token read stays for now, but I should check whether the token has to reach the later flow. The comment needs updating too. Tests should check that Stripe Apple Pay no longer throws, that locate gets the stored ref with false (native keeps true), and that other types still pass through unchanged.